Sharing an edited image through the share-kit path always saves it at maximum quality. It ignores the quality setting that the rest of the save screen uses. Shared images should be written at that same configured quality, so their size and appearance match a normal save and users get consistent results.

Right now `shareimage_sharekit` calls `SaveImage(title, 100, finalBitmap)` with a hard-coded 100. So whatever quality the activity otherwise works with, the shared file is always written at full quality. The method then wraps the file in a FileProvider URI if it exists and starts `Photoshare` with the appname and native ad id extras. The fix is to pass the activity's `quality` value instead of the literal. That is probably a field already declared in this class, since the method has no such parameter. I still need to check where it is set and that it stays in the range the underlying compress call expects, and doesn't sit at some unset default when sharing happens early.

While I'm here, I'll rename `whichMedia` to `imagePath` and `picturePickerIntent` to `shareIntent`. The old names describe things this code doesn't do, because nothing picks a picture here. Behaviour otherwise stays the same. A missing file still leaves the intent without a data URI, and the interstitial is still shown only if already loaded. A test should pin down that the saved share file uses the configured quality and that the intent extras are unchanged.